String decoding is scattered across several duplicate decoder classes living in unrelated packages, and some files import more than one of them. Every call site should go through a single shared decoder, so the code is consistent and a decoding fix only has to be made in one place.

ReadyMapper currently imports two decoder classes. It imports a StringDecoder from app.util.text.codec.runtime but never calls it. It also imports ByteStringDecoder from base.codec, which it uses to decode the expected status string before comparing it with the forecast wrapper's status. Other files have the same problem. Some use ByteStringDecoder from different packages, one uses an oddly named class whose origin is unclear, and SessionStarter mixes a legacy StringDecoder with a separate ByteStringDecoder. I want one decoder, app.text.codec.StringDecoder, with the same decode(byte[], int) signature. That way each call site only needs its import swapped and its class name changed, and the arguments stay as they are.

In ReadyMapper that means importing app.text.codec.StringDecoder, dropping both old imports, and routing the status comparison through the new class with the same empty array and 128. I don't decode or reinterpret the byte arguments. I keep them exactly as they are. This only holds if the new decoder returns exactly what each old one returned for the same inputs, and that still needs checking for every old variant. A test should pin down equal output from old and new decoders for the argument pairs used, including the empty arrays.